The non-SaMD data binding mapper keys its layout table on constants from a separate `LayoutIds` holder instead of the app's real `R.layout` ids. When those values differ from what the inflater passes in, lookups miss and bindings come back null. The mapper also lacks the tag-to-layout lookup and the BR-id-to-name conversion that every `DataBinderMapper` must provide. The SaMD and common mappers are being moved onto `R.layout` at the same time. This one should match them, so every module resolves bindings from the same ids and answers those framework queries the same way.

This mapper fills `layoutIdMap` in a static block with 64 entries. Each entry maps a layout id to a dense local index from 1 to 64, and the switch in `getDataBinder` keys on that index. The comment above the block says it plainly: a layout mapped to an index with no matching case makes `getDataBinder` return null. The ids themselves come from `resources.LayoutIds`, constants such as `LayoutIds.FRAGMENT_ADDRESS`. The framework, however, calls into the mapper with the actual resource id of the layout being inflated. If `LayoutIds` does not hold exactly the same integers as `R.layout`, the `SparseIntArray` lookup finds nothing. The binding then silently comes back null, even though the case code for it exists.

The fix for the key side is to use `com.priveren.lillytogether.R` directly: `R.layout.activity_delete_account` through `R.layout.slider_item`, in the same order and with the same indices 1 to 64. Keeping the numbers unchanged is what matters. The cases in `getDataBinder` stay correct without touching them, and the only thing that changes is where the key comes from. After the switch I should confirm that nothing else in the file still refers to `LayoutIds`, so the old import can go. The SaMD mapper, which used `BindingIds2`, and the common mapper, which used `app.layouts.LayoutIds`, are getting the same treatment. All three will then agree on one id space.

The second gap is that this class does not override `getLayoutId(String tag)` or `convertBrIdToString(int localId)`. The androidx `DataBinderMapper` base class probably requires both. The framework uses them when it finds a view by its layout tag, and when it needs a readable name for a BR id. I could write a tag parser and a BR name table here. The SaMD mapper and the common mapper need the same logic, though, and the common mapper is already getting a `layoutIdForTag(tag, map)` helper for its own override. So I will delegate to `com.priveren.vc.common.DataBinderMapperImpl`: `layoutIdForTag(tag, layoutIdMap)` for the tag lookup and `brName(localId)` for the conversion. That way there is one parser and one name table rather than three copies drifting apart.

For this to compile, both helpers on the common class have to be static and reachable from this package. I still need to check the final signature and visibility of `brName`. Passing this module's own `layoutIdMap` is the important detail. A tag from a non-SaMD layout must resolve against this module's table, not the common one. Whether a single BR name table is right for all modules depends on whether they share one BR class, and that also still needs a look.

There are a few edge cases to keep in mind. A tag naming a layout this module does not own should come back as "not found". That is probably 0, which is what a `SparseIntArray` miss yields, so the framework can try another mapper. A null or malformed tag is the helper's responsibility, but I want to be sure it does not throw from here. For a BR id with no name, the helper presumably returns null, which matches what the framework expects.

A test should check that every `R.layout` id in the table maps to its intended index, that no index is repeated, and that the count stays at 64. Inflating a representative layout, for example `R.layout.fragment_age_residency_attestation`, should yield a non-null binding of the expected type. `getLayoutId` should return the right `R.layout` id for a known tag from this module and 0 for an unknown tag. `convertBrIdToString` should give the same answer here as the common mapper does for the same id.